Three chat and push faults need fixing, and the message tests should cover them. When a talent moves a chat to a job whose name contains double quotes, the notice sent to the company is not valid JSON, so the other side cannot read it. Opening a chat with a second company while another chat is on screen keeps sending to the first company, so messages reach the wrong partner. A push notification that arrives with no extras, or with empty ones, can crash the receiver. Each of these should behave correctly and be checked by a test.

Today the job-switch notice in ChatActivity.switchPost is a hand-built JSON string. The job name goes into the txt field without escaping, so a name like "高级"安卓工程师 closes the string early and the peer's parse fails. Building the content from a ContentInfo with GsonUtils.toJson lets Gson do the escaping. The test should follow a real round trip: start ChatActivity with an InterviewJobs whose name has quotes, then wait until the company's Peer receives a message with m_type 5. Its m_contents, parsed back into ContentInfo, must have txt equal to exactly "人才将聊天职位更改为\"高级\"安卓工程师". Checking the parsed field, not a substring, is what shows the JSON is well formed.

The second fault is in onNewIntent. It calls setIntent and switchPost, but toUid, the listener and the view model all stay with the first partner. So a ChatActivity.startActivity for another uid, while a chat is already on top, sends to the old company. Reassigning toUid by hand would leave the rest of the per-chat state stale. I would rather compare the incoming EXTRA_KEY with toUid and, when they differ, finish and start the intent afresh. A same-partner intent still goes through setIntent and switchPost, so the job switch above keeps working.

The test for this goes at the end of the existing chat test, while the first chat is still open. I create a second company with company("13800000053", "云海科技") and its own Peer, start its chat, and wait until the top activity is a ChatActivity with etInput shown. Waiting matters because the old instance finishes and a new one takes its place. Then I type "您好", tap tvSend, and wait for the second peer to receive it. I also assert that the first peer received no "您好", since that is the actual bug. Both peers are closed at the end.

For the push, onNotifyMessageArrived passes notificationExtras to GsonUtils.fromJson and then reads data.cmd. With null or empty extras, fromJson probably returns null, and the unguarded access throws. Reading data?.cmd makes the TYPE_IM check simply fail, and the super call still runs, so the notification stays as it is. The test boots Host, gets the Application through ApplicationProvider, and calls a fresh PushReceiver for each of NotificationMessage(1, null) and NotificationMessage(2, ""). Finishing without an exception is the assertion, so the test needs no other check.

The test file needs new imports: Application, ApplicationProvider, NotificationMessage, PushReceiver, ContentInfo and InterviewJobs. The quoted job keeps job["id"] as its id, so only the name varies. I need to confirm that the InterviewJobs constructor takes an id and a name in that order, and that the Peer helper's received list records m_type and m_contents as the assertions expect.